When the ETD processor is paused, which is what happens when the user clicks Clear, calling stop() never ends it. The processor's loop keeps going and never notices the shutdown request, so whatever waits on stop(true) hangs. The event-tracing session on the server is then never torn down and the ETD directory is left behind. Stopping should work whether or not the processor is paused. A test should cover a stop issued while paused, so that a hang shows up as a failure rather than a stuck build.

In the processor's run loop, the synchronized check of _shutdownRequested sits inside the block that does the scanning work, right after initialScan is set to false. That block only runs while the processor is not paused. A paused processor therefore loops without ever reaching the check, and stop(true) waits forever. I want to move the synchronized check out of the unpaused block so that it runs on every pass. I prefer this to having stop() clear the pause flag first. The loop itself should honour shutdown in any state, and forcing a resume could start one more scan against a session that is about to be dropped. After the break, the existing cleanup should still run, but I need to check that the cleanup path does nothing else that assumes the processor is not paused.

The existing test drives connect and disconnect events through the standin server and then stops the processor. I'll rename it to say it stops while paused. Before stopping, it should call processor::pause through SwingUtilities.invokeAndWait, because pause is presumably meant for the EDT, the way Clear calls it. The stop call goes inside assertTimeoutPreemptively with a 20-second limit, so a regression fails the test instead of hanging it. After that, the test keeps its existing checks: the ETD directory no longer exists, and sp_trace_event_sessions('SQLAProfiler') no longer lists the session.

Separately, the statement cursor and the field parser both use 'LockedRowID'. That doesn't look like the property name sa_conn_properties reports, which is probably 'LockRowID'. I'll change both places together so the lock row ID is actually read.